The test suite asserts the same behaviour in more than one place. ToggleReceiverTest switches the panel's Wi-Fi tile on and off, but FloatingBallTest already covers that tile. Other tests repeat checks that sibling tests own, and a few pin raw resource ids. The wanted outcome is that each behaviour is asserted in one test, so one regression fails one test and the suite is easier to maintain.

Today ToggleReceiverTest opens the quick-settings panel with a long press on the ball. It then looks up both the setting_wifi and setting_torch tiles. It clicks the Wi-Fi CheckBox twice, checking after each click that the WifiManager state and the box's checked state follow, and then does the same for the torch. FloatingBallTest already switches the Wi-Fi tile, so this repeat adds nothing and means a Wi-Fi regression breaks two tests. I'll drop the Wi-Fi lookup and clicks here and keep only the torch tile. A short comment will say where the Wi-Fi tile is covered. I'll rename the method to say what it now checks: the torch tile's broadcast reaches the receiver, and the closed panel no longer takes Wi-Fi broadcasts. The later Wi-Fi assertions in this test still need a look so they don't rely on the clicks I'm removing.

The same cleanup runs across the other tests. VirusKillTest stops following the tile's shortcut to the day's result, which SoftManageTest follows. HotStartTest stops starting the intents it already checks. VideoAndCardTabTest stops looking for the empty-feed text. AppStartTest drops the hardcoded layout id. SoftManageTest drops its VersionControlHelper assertion. Unused imports go with them. Each remaining test should still pin its own behaviour; for this one, that the torch state and the box follow the click.